The comment viewer builds its swipeable pages from loaded comments through a separate helper, apart from the code that already builds and counts comment media pages. Page building should live with that media code, so the pages stay consistent with the count and each page knows its comment.

When a batch of comments loads, CommentPageActivity calls CommentHelper.convertToPageEntities to get its pages. The page-building pieces, appendVideoPage and appendImagePages, and the counting in countCommentMedia already live in CommentMediaUtils. If building and counting live in different places, the page order can drift from what countCommentMedia counts, and page positions break. I'll put the conversion in CommentMediaUtils and point the activity's import and call there. I'll check separately whether anything else still needs CommentHelper.

For each comment I build its pages in a local list: one video page from only the first video if videos is non-empty, then its image pages. I then set the comment on each of those pages before adding them to the result. This leaves the append helpers unchanged and still links every page to its comment. A null or empty input returns an empty list, not null. A comment with no media adds no pages. I still need to confirm that appendImagePages accepts a null image list. A test should check the video-first order against countCommentMedia, that only one video page is made per comment, that each page's comment is set, and that empty input gives an empty list.